The device abstraction's tablet and landscape-long-tablet checks are moving from methods to properties, so `device.isTablet()` and `device.isLandscapeLongTablet()` call sites in the library list state manager and library list manager no longer fit it. Callers should read these device attributes as properties, so the module compiles against the updated API and behavior stays unchanged.

Today `RealLibraryListStateManager` calls `device.isLandscapeLongTablet()` in the deprecated `isTopLevel` getter and `device.isTablet()` together with `isLandscapeLongTablet()` in `isNarrowTablet()`. `RealLibraryListManager` also calls `device.isTablet()` to pick the starting filter, with `ALL_CATEGORIES` for tablets and `ALL_ITEMS` for phones. The device type is becoming property-based, so each of these becomes a plain property read. The boolean logic stays exactly as it is: `isTopLevel` on landscape long tablets is still true unless the filter is `SINGLE_CATEGORY`, and elsewhere it is true only for `ALL_CATEGORIES`. `isNarrowTablet` still means a tablet that is not landscape-long.

I'm only swapping call syntax, not adding wrappers or shims, because a shim would keep the old shape alive. I'm also adding an import of `RealLibraryListManager.FilterEvent` here, which the file presumably needs for other edits. Remaining method-style calls in other callers and in test fakes of the device probably need the same treatment, so I still need to check them. Tests should confirm that tablets start on all categories and phones on all items, and that `isTopLevel` follows each filter on long-landscape versus narrow tablets.